The preview activity's crop-result handling compares request and result codes against the bare numbers 69 and 96. Other crop-related activities use the same codes. Readers can't tell what these numbers mean, and the places that send and receive them can drift apart. The comparisons should refer to the crop library's named codes so the meaning is explicit and consistent.

Right now onActivityResult in the preview activity switches on requestCode 69 for single-image cropping when the result is RESULT_OK. It treats resultCode 96 as a crop error and reads a Throwable from the "androidx.multidex.Error" extra. The select activity checks the same two literals, and ZoneUCropActivity.setResultError sends 96. So the contract lives in three places as magic numbers. I want every site to use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR instead. Behaviour stays identical as long as those constants equal 69 and 96, and I still need to confirm that where they are declared.

A local constant per activity would also work. But the crop activity and both callers already depend on UCrop, so its constants are the shared definition. The 609 multi-crop case and the extra key stay as they are. Existing behaviour also stays: a null intent on 69 is ignored, and the error branch does not check data for null. A test should check that an error result still shows the toast and a successful crop still reaches the handler.